The rewards screen's presenter asks for an unqualified `IPreference<Boolean>` as its welcome-screen-shown flag. That type is bound many times across the app's DI graph. The presenter must get exactly the rewards welcome preference, so it reads and writes the same stored flag as the welcome use case.

`RewardsTabbedPresenter` takes `welcomeScreenShownPreference` as a plain `IPreference<Boolean>`. Dagger resolves it by type alone. `DataModule` and `RewardsDataModule` provide several `IPreference<Boolean>` bindings: rate-club-visit opt-out, health connect, first-visit flags and the rewards welcome flag. Unqualified, these probably clash, or the presenter could get an unrelated flag. Across the project, these bindings are being given `@Named` qualifiers, and `provideRewardsWelcomeScreenShownPreference` becomes `@Named("rewardsWelcomeScreenShown")`. So the presenter's parameter has to carry the same qualifier. If it does not, its request finds no matching binding.

The presenter's unqualified `IPreference<Int>` for rewards points is left alone here, but it still needs a look in case other `Int` preferences collide. I could write a dedicated annotation in the style of the existing `RewardsWidgetIntroWasProcessed`. Using `@Named` with the string `RewardsWelcomeUseCase` already uses keeps the two in step. A test should build the component and confirm that the presenter and `RewardsWelcomeUseCase` read the same `REWARDS_WELCOME_SHOWN` value.